A registration comment with no type makes the comments screen stop listing comments at that point, so later External comments never appear. Untyped comments should simply be left out, and every External comment should still show, matched ignoring case.

Today `setAdapterForCommentsList` walks `commentsList` and calls `getCommentType().equalsIgnoreCase("External")` on each entry. If a comment has a null type, that call throws. The surrounding try prints the exception and ends the fill, so every comment after the untyped one is dropped, External or not. The fix is to flip the comparison to `"External".equalsIgnoreCase(...)`. A null type then compares as false and the loop moves on, with no extra null branch and no change to case-insensitive matching. I also need to update the method's doc comment: it currently says an untyped comment's exception stops the fill. Other exceptions still reach the catch.

The loop checks `commentsList` but adds `productRegistration.getComments().get(i)`. Those are probably the same list, but that still needs a look. The same call pattern exists in the view-comments-details, Customer360 and support new-comment screens, so they get the same change. A test should feed a null-type comment followed by an External one and check that the External one is listed.